The background-track screen can be opened on a single clip from the library. When that clip already carries a track, the user can remove it. Removing it should put the clip's audio back to what it was before the track was applied, and then close the screen. Nothing checks this today. The existing checks cover only adding a track: from the recorder, from a clip (including the server failing), and from the builder's segment menu. Removal could break without anyone noticing. That would leave clips stuck with music the user asked to remove.

The screen's tests all find the listed track "Rain" through one helper. It idles the main looper, lays out the expandable list and walks its children. When a child's title reads "Rain", it returns that row's add button. The helper never looks at whether the button is visible; it returns whatever view has that id. For adding, that has been enough, because the add button is what a Rain row shows in every existing scenario.

For removal I need a different control on the same row, delete_background_track. It probably sits in the same item layout as add_button and is shown in its place when the row's track is the clip's current one, with the add button hidden. A second, near-copy helper for the delete button would duplicate the polling loop. So I'd rather pass the wanted button id into the existing helper and rename it so it no longer promises the add button. I'll update its doc comment to match and change the three existing callers to pass R.id.add_button.

The visibility check matters here. The clip's current track comes from its own request, and the list might first bind with the add button showing and the delete button hidden. If the helper returned the first Rain row's delete view regardless of visibility, a click could land on a hidden control before the screen knows the clip's track. Returning the view only once it is VISIBLE lets the existing five-second poll wait for the right state. That also tightens the add cases slightly: they now wait for the add button to actually be shown. That is what a user would tap, so I'm fine with it. The view lookup happens for every row, ahead of the title check, but rows without a title are still skipped because the title check comes first in the condition. A Rain row whose layout lacks the requested id would fail loudly rather than silently, which I'd want anyway.

The new test mirrors the clip-failure test's setup. It grants connectivity with the internet capability and answers the track list with one group holding Rain. It opens the screen through BackgroundTracksActivity.Companion.show with a clip whose audio id is 5. The server's answers say two things: audio 5 currently carries Rain, and its original audio is 4. As I understand the screen, the clip's own track is offered for removal when it turns up in search results. So the test types "Rain" into the search field before looking for the delete button.

The test then clicks remove and waits with idleUntil for the activity to finish. It asserts that the calls include a POST to /v3/audios/5/original and that the activity is finishing. It reports the recorded calls on failure, so a missing request is easy to diagnose. It does not pin the restored id 4 in the resulting state. What the caller receives on finishing may be worth a follow-up assertion once I've checked what the screen hands back.

Whether the screen's production code already behaves this way, especially showing the delete button on search results for the clip's own track, still needs a look. If it doesn't, the production code has to change alongside this test. The other tests in the same batch, for the download queue and the recording service, are independent of this screen and need nothing from it. I'll also extend the class comment to state that removing a clip's track restores its original audio.